The test comments in the activities tests open with "Job 25:", a planning label that means nothing to anyone reading the code later. The comments should describe only the behaviour each test checks, so the docs stay clear and don't go stale.

In ActivitiesTest, three test Javadocs start with "Job 25:". They sit on listFilterAndOpenActivities, recreatedListHoldsOneList and openingNeedsLogin. The label is tracking information. It tells a reader nothing about what the test checks, and it will mean less as time passes. The rest of each comment already describes the behaviour well, so I'll just drop the prefix. Where the next word started mid-sentence, I'll capitalise it: "Recreated" and "Without". The "more activities" comment begins with a quoted UI term, so it stays as it is.

I'll leave test names, assertions and logic alone, because this is only about documentation. Other test files probably carry the same kind of label, so I'll search the project for similar prefixes and clean them up the same way for consistency. Nothing new needs testing. The existing tests should behave exactly as before, since only comments change.